The waveguide calculator's state names mislead readers. The flag for a size filled from the standard size table is called as if it were about editability. The Clear button's fields and methods are named after panels and unit refreshes that do not exist. The names should describe what the code actually does.

The size spinner listener sets `activity.sizeEditable` false when a standard size (id greater than 0) fills width and height, and true for the custom entry (id 0). The Clear listener checks that flag and only empties width and height when it is true. So the flag really means "the user chose a custom size", and editability is only a side effect handled through focusable-in-touch-mode and text colour. Elsewhere, `panelOpen`, `refreshUnits`, `showPanel` and `refreshSizeFields` describe a panel that never exists. They actually track a second Clear press and clear results, inputs and size.

I'm renaming the flag to `customSize` everywhere. That covers this listener, the activity field, and the Clear listener. Alongside it I'm renaming the Clear-related names to `clearedOnce`, `clearResults`, `clearInputs` and `clearSize`, and updating the Reset_Default menu and the Calculate listener. Behaviour must not change. A test should still pin down that choosing a table size keeps width and height through Clear, and that a custom size clears them.